The security screen fragment no longer builds against the classes it depends on. The security view model, the monitoring manager, the operation-history response parser, the primary-contact data, the alarm data and the dialog confirm listeners have all had their accessors or names changed. The fragment still calls them the old way. The view-all activity, the arm dialog listener and the alarm set-off activity are being brought into line at the same time. I want the fragment to compile against the current APIs with no change in what the user sees or how arming, test mode, send-help, history and purchase refresh behave.

Right now the fragment reaches its collaborators through call shapes that no longer match them. The view model's LiveData is read through getter calls such as getMonitorState(), getMonitorOptHistoryResult(), getMonitorConfigResult(), getSendHelpResult() and getUserProp(). The monitoring manager is read through getTestModeLiveData(), getInviteeList(), cameraListObservable, cameraList and a testMode property assignment. Setup completion is read with isSetupCompleted() on the config info. The contact address is read as a formattedAddress property, and the alarm's event id through getEventObjectId(). Two dialogs are built with ArmDisarmTurnOffListener and SendHelpListener. History is parsed with parseHistoryList, and the bottom sheet's outside-touch flag is set by property assignment. Each of these needs to match the current declaration, or the file does not compile.

The fix is to rewrite each call site in the form its target now exposes, nothing more. The view model values become Kotlin properties: monitorState, monitorOptHistoryResult, monitorConfigResult, sendHelpResult and userProp. On the manager, testModeLiveData and inviteeList become properties, while getCameraListObservable(), getCameraList() and setMonitorTestMode(false) become explicit calls. isSetupCompleted and eventObjectId become properties, and getFormattedAddress() and setCanceledOnTouchOutside(true) become calls. The history parser is now parseInfoList, the same name the view-all activity switches to. The two confirm listeners are now SecurityArmDialogListener and SecurityInfoDialogListener, both still built from the dialog and this fragment. I could add compatibility shims on the collaborators so the old names keep working. That would leave two spellings of everything, and the other call sites are already moving to the new names, so I'm adapting the fragment instead.

One rename needs more than a mechanical swap. The alarm-note branch calls isAlarmInactive() today and now needs isAlarmStateOneOrThree(). That name is unclear to me, and I still need to look at the manager to confirm it covers the same states the old check did. If it does, the note shows R.string.AD1 in the same cases as before and R.string.qh0 otherwise. The listener renames need the same kind of check: the new classes should do what the old ones did for each dialog. The arm listener shows loading and then turns test mode off through getInstance() rather than get().

The nullable paths must stay the same. The camera list is still typed as a nullable MutableList<MonitorCameraInfo> and null-checked before the uIds loop, so no cameras still means nothing is posted. The contact address still falls back to an empty string when there is no primary contact. The send-help action still requires both a non-null alarmLiveData and a non-null event object id before it calls sendHelp. The setup check still runs only when armStateLiveData reports the plan in service. The ordering around the bottom sheet also stays: show, then set cancel-on-outside-touch, then setCanceledOnKeyBack, all inside the existing try/catch.

Turning test mode off still calls showLoading() first. The testModeLiveData observer calls dismissLoading() when a value arrives. Moving from property assignment to setMonitorTestMode(false) should not change that, as long as the setter still triggers the LiveData. That is probably so, but I'll check it.

The first test is that the module compiles. After that, a test should check that a history payload parsed with parseInfoList and passed through filterDisplayable fills the activity list as before. It should also check that a config with setup completed moves the state to SetupCompleted and requests history. Turning test mode off should leave loading visible until testModeLiveData emits. Send-help should go out only when an event object id is present, and the alarm note should pick the same string resource for each alarm state as before.